The selfcare data models, ServiceOverview among them, expose their dates through a DateValue type. That type is imported from several different packages (dates, time, datetime) depending on the class. Callers have to convert these values before they can compare them or format them with standard Java tooling. The models should expose standard Java time values with zone information, so that consumers get one consistent date type across every response object.

ServiceOverview holds four date fields: endDate, plannedDate, renewalDate and startDate. It returns them through getters typed as dates.DateValue. Its sibling models refer to DateValue from different packages. Credit, Discount and DataLimitInfo use time.DateValue, RechargeAndWinStatus and OutageResponse use datetime.DateValue, and others use dates.DateValue. So there is no single date abstraction across the selfcare API, and every consumer has to know which one it is holding. I'm switching all of these to java.time.ZonedDateTime rather than settling on one of the existing DateValue variants. ZonedDateTime is standard, keeps the zone or offset, and works with ordinary comparison and formatting without a custom wrapper.

In this file the change is mechanical. I replace the import, the four field types and the four getter return types. Nothing else in ServiceOverview touches the dates. The class doc says every field may be null when the JSON omits it, and that still holds. The real risk is deserialization. Whatever JSON helper fills these fields probably needs a ZonedDateTime adapter, and I need to check how it handles values without an offset. OutageResponse's sample payload uses "2018-07-30T11:20:00", which has no zone, so parsing that case needs a defined default zone. Callers of the getters also need updating. A test should parse a ServiceOverview with offset dates, zone-less dates and missing dates, and assert the resulting ZonedDateTime values and nulls.